The basic-parameters screen for recycled accounts still binds to the view model from the old com.example.tanwanmaoproject.ui.viewmodel package. Other activities, such as the visitor, evaluate, automatic-registration, after-sales and brief-introduction screens, now use the renamed view models under com.torlevio.sjjd.ui.viewmodel. This screen should follow the same convention. Otherwise it keeps depending on the old view model package and stands apart from the rest of the app's screens.

BackAccount_BasicParametersActivity extends BaseVmActivity and binds BackaccountBasicparametersBinding to BackAccount_BasicParametersViewModel, imported from the tanwanmaoproject viewmodel package. viewModelClass() returns that class. The sibling activities are moving to MaiHaoWangHx-prefixed view models under com.torlevio.sjjd.ui.viewmodel. The matching class here is MaiHaoWangHxBasicParametersViewModel, which I assume carries the same LiveData and request methods. I still need to confirm that any members this activity calls on the view model keep their names after the move. If they don't, this becomes more than a type swap.

The change itself is mechanical. I replace the import, replace the generic argument on BaseVmActivity, and replace the return type and value of viewModelClass(). I leave the filler logic in viewModelClass() alone. keyRefundLazyReminder() returns 5146, so the println(0) branch still runs, and that is unchanged. The other imports from com.example.tanwanmaoproject stay as they are, since only view models are moving. I also need to check for lingering references to the old class anywhere else, such as in other files that are changing alongside this one. There isn't much to test. The build must compile, and opening the basic parameters screen should still load its data and populate basicAdapter as before.